Recipe and projectile setup across the item classes is cluttered with needless int casts on literal values, such as the stack counts in ItemStack constructors and the knockback argument. They add noise and obscure intent. Remove them so the code reads plainly, and change no behaviour.

In the shotgun class, the shaped recipe builds its output as new ItemStack(block, (int) (1)), and the bullet setup calls func_70240_a((int) 5) for knockback. Both literals are already ints, so the casts do nothing. They are leftover noise, and they make a reader wonder whether a conversion is intended. The same pattern turns up in the taint gun, lightning gun, nugget, ingot, bonemeal and other recipe classes, so I am sweeping all of them together rather than fixing one file.

I am keeping the scope tight. The (double) 7 passed to func_70239_b is a widening cast that means something. The (float) (1) in addSmelting and the (int) truncations of player coordinates for sound position are real conversions too. They stay for now, or at most get a separate look. The only question for correctness is whether the item counts and knockback values still match, and they do: 1, 8, 9, 2, 5 and 3. No test needs to change. A build, plus a check that the recipes still produce the same counts, would confirm it.